The engine library this game builds against has reorganised its packages and renamed several classes. The old imports no longer resolve, so DialogBubble and its neighbours in the story, ranking, friends and arena code fail to compile. The sprite cache and the rich-text class now live under new names and packages. DialogBubble needs to build against the current engine again, drawing exactly as it does now: the padded speech box from sprite 3826, the text inset by 10px, and the tail from sprite 2839 on the correct side. Layout and behaviour must not change.

DialogBubble imports SpriteCache from the engine's res package and RichText from its text package. It holds a RichText as `text`. In draw it fetches sprite 3826 and calls drawRegion to make a box 20px larger than the text in each dimension, then draws the text at an offset of 10,10. It then fetches sprite 2839 for the tail. When side is 1 the tail goes at tailX + 20 with frame argument -2. Otherwise it goes at tailX - 20 with frame 0. Either way the tail sits 2px up into the bottom of the box. The engine now provides image lookup through ImageCache in its cache package and the text widget as RichTextView in its widget package, so these references break.

I'm only renaming. SpriteCache.get becomes ImageCache.get with the same ids, and RichText becomes RichTextView for both the field and the constructor call. The StoryScene and PlayerCard updates already make this same swap, and they also call drawFrame, getWidth and getHeight-style methods through the same path. That suggests the replacements are drop-in on the API surface this class uses, though I'll confirm drawRegion and the RichTextView draw signature when I compile. I won't touch the geometry or add an adapter layer. Mirroring the rename everywhere keeps the code base on one vocabulary.

Other files have to move in step. StoryScene is the owner that DialogBubble reaches into, and its hooks and types are changing too, for example draw becoming paintSelf and ScriptStream becoming DataReader. I still need to check that nothing else in this package refers to bubble.text as a RichText. A test, or at least a quick render check, should confirm the box size is the text size plus 20. It should also confirm the tail lands at tailX ± 20 with frame -2 or 0 depending on side, with the 2px overlap intact.